The routine-creation body serializer and many neighbouring classes do their null-parameter and equality checks through an `Intrinsics` class with unclear one-letter methods (`g`, `c`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are clear and consistent across the codebase.

In `RoutineCreateBodySerializer`, `deserialize` guards its `decoder` argument with `Intrinsics.g(decoder, "decoder")`. `serialize` does the same for `encoder` and for the body under the name "value". These go through `mf.Intrinsics`, and from the usage `g` looks like a not-null parameter check that takes the parameter's name. Elsewhere `c` is used as a null-tolerant equality, for example in `RoutineCreateBody.equals`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard runtime check of the same kind. The name strings stay exactly as they are, so any failure message still names "decoder", "encoder" and "value". Leaving the short aliases in place and adding comments would only hide the problem. Using the real runtime class removes the indirection.

The rest of the serializer does not change: descriptor lookup, the composite encoder and decoder calls, and the element order. The same rename has to go through every class that uses these helpers, including `RoutineCreateBody`, where `c` becomes `areEqual`, and other files such as `NamedTask`, which imports `app.runtime.Intrinsics`. I should search for any remaining `Intrinsics.g` or `.c` callers. A test should check that passing null for `decoder`, `encoder` or the body still throws with the matching parameter name, and that serialization round-trips are unchanged.